Loading a signature policy file currently accepts documents that carry a DOCTYPE declaration, so whatever the XML parser does with document type definitions happens while the policy is read. Signature policies have no need for a DTD. A policy file that contains a DOCTYPE should be refused outright and reported as a policy that cannot be loaded. Well-formed policies without a DOCTYPE must load exactly as they do now, and a missing or unreadable file must still be reported as a file access problem.

Right now the policy loader opens the downloaded policy file through an InputStreamReader in UTF-8. It builds a Castor Unmarshaller from getXmlContext() and sets the target policyClass. It turns off ignoring of extra elements and attributes so the syntax is checked fully, then hands the reader straight to unmarshal. Castor parses the raw character stream itself with whatever parser defaults it has. Nothing in this method stops a DOCTYPE from being accepted and processed before the policy content is mapped.

To control that, I want to parse the document myself first. Then I give Castor the resulting DOM, which unmarshal accepts as a Node. DocumentBuilderFactory is already imported in this class, so I use it here with setFeature for the Apache "disallow-doctype-decl" feature. A DOCTYPE then makes parsing fail with a SAXException. I could instead try to tune the parser Castor uses internally, but that depends on Castor configuration I would have to go and check. Parsing explicitly keeps the rule visible in this method. The factory has to be namespace aware, because the Castor mapping for the policy classes probably relies on namespaced elements. A non-aware DOM would likely break unmarshalling of valid policies. The existing strictness flags on the unmarshaller stay as they are.

Parsing brings new checked exceptions. setFeature and newDocumentBuilder can throw ParserConfigurationException, and parse can throw SAXException and IOException. FileNotFoundException and UnsupportedEncodingException are both IOException subclasses and already have their own handlers. So the general IOException catch must come after them, and I map it to the same FileException and WLS-COR-0039 message used for an inaccessible file. SAXException, which includes the rejected DOCTYPE, and ParserConfigurationException both become a SignaturePolicyInvalidException with CodeErrorEnum.ERROR_LOAD_DATA_SIGNATURE_POLICY, logged as WLS-COR-0040. That code probably lines up with how other load failures of the policy are reported, and I should check that the code is used consistently. The finally block still closes the reader, and the parser reads from that same reader.

Tests should pin down four cases. A valid policy without a DOCTYPE still unmarshals into the expected policyClass instance. A policy that has any DOCTYPE, even an empty internal subset, is rejected with SignaturePolicyInvalidException and the load-data error code. A missing file still produces FileException. Malformed XML now surfaces as SignaturePolicyInvalidException from the parse step rather than from Castor, which is worth asserting so the error contract for callers is explicit.